The scanner's result handling lives in a separate Java callback class. That class cannot reach the scanner activity's customer-module flag or its result-returning step, so the scan flow does not build or behave correctly. The callback needs to read that flag and to be able to hand the result back.

In ScannerActivityComponent, isCustomerModule is a private property delegated through boolIntent, and returnResult is a private function. ScannerResultCallback is Java and needs to branch on whether we are in the customer module: there it shows only a toast, otherwise it offers the sheet. It currently tries to read the flag through activity.isCustomerModule.getValue(), which reaches into the delegate rather than the property. A private Kotlin property has no Java-visible getter, so the callback has no supported way in. The cleanest fix is to drop private from both members. Kotlin then generates isCustomerModule() for the Boolean property, and returnResult becomes callable. The callback should use the generated accessors instead of delegate internals. That means isCustomerModule() here and getScanMode() for the already-public scanMode.

I would rather do this than add a separate wrapper method or copy the flag into the view model. The intent extra is already the single source of truth. Keeping a second copy would also risk it going stale. Making returnResult public is probably for a caller outside the activity, and that still needs a look. In the same callback, the bottom sheet's destroy hook should be set through setOnDestroyCallback. The view model also gains the warehouse-pick fields the callback reads. A test should pin down two cases. When EXTRA_MODULE_CUSTOMER is true, the callback only toasts. When it is false or absent (the default is false), it takes the non-customer path with the sheet.